The weather cache record calls null and state checks on the shared ObjectUtils helper under names that no longer match that helper. The helper's other callers are moving to its current names too, and any leftover call to a name the helper no longer has stops the build. The record should use the helper's current check methods, with every guard kept in place and with unchanged behaviour for the id setters, the constructor and JSON loading. Only the names it calls should change.

WeatherCacheRecord guards its identity fields with ObjectUtils.requireNonNull: in the constructor for locationId and requestId, and in setLocationId, setRequestId and setInternalProviderId. JSON loading uses ObjectUtils.checkState to flag a requestId that is not "current", "forecast" or "nowcasting". The helper's surface is being renamed across the project. Other callers move to assertNotNull and to equal in place of equals. In this class the matching forms are assertNotNull for the null guards and check for the state flag. The fix is to call those names with the same arguments and the same messages, including "Ouch!".

I am keeping this to a rename and not switching to java.util.Objects.requireNonNull or an explicit throw. The project routes these checks through one helper, probably so their behaviour can be controlled in one place. The code after the check also hints that it may not always throw. After check(isRequestIdValid, ...) the loader still tests isRequestIdValid and returns early, and the comment says the weather and the remaining metadata keep their previous values. Swapping in a hard throw would change that. The constructor's handling of internalProviderId also stays as it is: a null falls back to DEFAULT_PROVIDER_ID and is not asserted. setInternalProviderId, by contrast, does assert.

Beyond this file, every other ObjectUtils.requireNonNull, checkState and equals call has to move too. I should search the whole project for those. A test should pin down several things. Constructing with a null locationId or a null requestId must still be caught by the guard. setInternalProviderId(null) must be rejected, while passing null to the constructor still gives the default provider. Loading JSON whose requestId is unknown must leave the earlier weather and the remaining metadata untouched.